The generated view binders for the login screens (save password, set password, quick login, and others such as the patient-selection screen) refer to ButterKnife through unclear names: they implement `butterknife.a.c_2`, take a `butterknife.a.b_2` finder, override a method called `a`, and look views up with `finder.a(...)`. These don't match the ButterKnife API the app builds against. The binders should use the library's real types and methods (`ViewBinder`, `Finder`, `DebouncingOnClickListener`, `bind`, `findRequiredView`) so the screens compile and bind their views and click handlers again.

For the save-password screen, the binder creates a holder for the target. It then fills `toolbar`, `newPassword`, `reNewPassword`, `savePassword` and `formatErrorTips` by resource id. It stores the save button view in `_holder.saveView` and attaches a click listener that calls `target.onSaveButton(view)`. Every lookup goes through `finder.a(...)` with a label such as "field 'savePassword' and method 'onSaveButton'". The class implements `c_2<T>` and overrides `a(b_2, T, Object)`. None of those names is part of the ButterKnife contract that `Unbinder` belongs to. That mismatch is the problem: the binder and the library must agree on the interface, the finder type and the lookup method.

The fix is to name things as the library does. The class implements `ViewBinder<T>`, the entry point becomes `bind(Finder, T, Object)`, and each lookup becomes `findRequiredView`. I could add a small local adapter that maps the `a`/`b_2`/`c_2` names onto the real ones. That would keep two vocabularies alive across every binder, though, and nothing would stop the next generated file from using either one. A plain rename is cheaper and leaves the binders readable.

The rename must not change what gets bound. The nested pattern stays: an outer `findRequiredView` wraps an inner one on `source` and then casts to the field type. The ids and label strings also stay the same, because they feed the error message when a view is missing. The save button is still looked up once as a plain `View`, cast for `savePassword`, kept in the holder, and given the listener. `onSaveButton` still receives the clicked view. Once the imports switch to `DebouncingOnClickListener`, the anonymous listener has to use that type as well, or the file won't compile. The overridden callback inside it is still named `a` in the sibling binder. I still need to check whether that matches the method `DebouncingOnClickListener` actually declares.

This can't be done one file at a time. The quick-login, set-password and base patient-selection binders carry the same names and need the same edit. The patient-selection binder uses fully qualified names rather than imports, so a search for the import lines alone would miss it. Further binders probably follow the pattern too, so I'll search the project for the `butterknife.a.` package and for `finder.a(` to catch the rest.

A test should bind each affected activity against its layout. It should check that every annotated field is non-null and of the expected type. Clicking the save button should call `onSaveButton` with that button, and the quick-login buttons should reach their click handlers. Unbinding should clear the fields and detach the listeners. A layout missing a required id should fail with a message that names the field, as the labels intend.